YFListView's header setup and scroll handling use bare numbers where Android provides named constants. Examples are -1 and -2 for layout params, 1073741824 and 0 for measure spec modes, 1 for the rotation pivot type, and 0 for the scroll state. Comments have to explain what each number means, and the next reader can easily misread them. I want the code to read in terms of the framework's own names, with comments that no longer decode numbers. Behaviour must stay exactly the same: header measurement, arrow rotation and the load-more trigger.

Right now the header gets default LayoutParams built from -1 and -2. It is measured with a height spec built from 1073741824 when params.height is positive, otherwise from mode 0. The two RotateAnimations pass 1 as the pivot type. onScrollStateChanged calls addDate when the last visible item is the last data row and scrollState equals 0. Each of these numbers is a real framework constant: MATCH_PARENT and WRAP_CONTENT, MeasureSpec.EXACTLY and UNSPECIFIED, Animation.RELATIVE_TO_SELF, and SCROLL_STATE_IDLE. The comments around them exist mostly to say so. That is the problem. The logic is correct, but it reads as magic numbers, and the comments repeat what a name would say on its own.

The fix is to swap each literal for its constant and cut the comments down to the part that still adds something. For the measure comment that part is that WRAP_CONTENT falls to UNSPECIFIED so the header gets its natural height, and that measuring happens early so headerHeight is known for the hiding padding. For the animations it is that the arrow turns about its centre and setFillAfter keeps it turned. I need to import android.view.animation.Animation so RelATIVE_TO_SELF can be named. SCROLL_STATE_IDLE needs no import because the class implements AbsListView.OnScrollListener, which declares it. MeasureSpec is already reached through View, and ViewGroup.LayoutParams is already imported via ViewGroup.

I could also have pulled these into private static constants in the class, but that only adds another layer of names over the framework's own. Referencing the Android constants directly is shorter and tells a reader exactly which API value is meant. I am deliberately leaving the surrounding logic alone: the height > 0 branch, getChildMeasureSpec(0, 0, params.width), the footerCount arithmetic and the durations of 250 and 200 ms. This change should be purely a matter of naming.

The edge case to keep in mind is that each constant must equal the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, EXACTLY is 1 << 30, which is 1073741824, UNSPECIFIED is 0, RELATIVE_TO_SELF is 1, and SCROLL_STATE_IDLE is 0. So compiled behaviour is identical. Using UNSPECIFIED for the zero-size spec matches the old mode 0. In the scroll check I must use the idle constant and not touch the comparison against -1 + adapter.getCount() - footerCount. That expression already carries its own example comment and stays as it is.

Since behaviour should not move, a test should pin down what the header and list do. With WRAP_CONTENT params the measured headerHeight should equal the header's natural height. A positive fixed height should give exactly that height. After a pull past the threshold and a release, the arrow should rotate about its centre. addDate should fire only when the list reaches idle with the last data row visible, and not while it is flinging or touch-scrolling.